The completion listener that resumes the suspended last-location fetch refers to its task, continuation and result types through short names whose meaning is unclear. This makes the code hard to read, review and keep working with the real Play Services Tasks and Kotlin APIs. It should use those APIs by their proper names. Behaviour must not change: a successful task resumes the caller with the location, and a failed one resumes it with null.

Today `LocationTaskListener` implements an interface with a single method `a(i_2<Location>)`. It reads the result with `task.h()` and wraps anything thrown using `e.d.b.c.a.L`. A wrapped failure, detected by `instanceof k.f_2.a`, becomes null, and the value is passed to `continuation.e`. Judging by how other code uses these names, they map to `OnCompleteListener.onComplete`, `Task.getResult`, `ResultKt.createFailure`, `Result.Failure` and `Continuation.resumeWith`. I swap them one for one and keep the control flow exactly as it is. Inventing a different failure path, such as checking `isSuccessful` first, would risk changing behaviour. The try/catch still has to stay so that nothing is thrown into the task's executor.

This has to land together with `LocationRequestContinuation`, whose `continuation` field becomes a `Continuation` and which registers this listener via `addOnCompleteListener` on `TaskExecutors.MAIN_THREAD`. The `@Override` only compiles once the method is named `onComplete`. The unused `TResult` parameter stays.

A test should pin down three things. A successful task resumes the continuation with its location, and a null location resumes it with null. A task whose `getResult` throws resumes it with null and does not propagate the exception.